The activities and adapters are full of boilerplate that newer SDK tooling flags. There are redundant casts on every findViewById result, imports that exist only to feed those casts, and locals that are used once and then dropped. Lint reports these as noise, and the noise hides real warnings. I want this code tidied in CategoryListActivity and the other screens while keeping behaviour exactly as it is now. That includes the toolbar setup, ad loading and view lookups.

In CategoryListActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It also casts the results for advLayout and advFrame to LinearLayout and FrameLayout. Since findViewById is generic in the support library we build against, these casts are inferred and redundant. The only reason the Toolbar import exists is that cast, so it goes too. Two more spots hold a temporary that is used exactly once. In updateAdVisibility an AdViewLoader local is built just to hand to handler.post. In the interstitial path an AdRequest local is built just to hand to interstitialAd.loadAd. I'll inline both. The evaluation order and objects are identical, so nothing observable changes.

I'm not restructuring the ad logic or the null checks around interstitialAd. The goal is a pure cleanup, and mixing in behavioural changes would make it harder to review. The same pattern shows up in TieActivity, MainActivity, VideoListActivity and VideoAdapter, so I'll apply it consistently there. The VideoListActivity case includes collapsing the SharedPreferences editor chain into one expression. One edge case to keep in mind is that inference depends on the assignment target type. Fields like advLayout already have concrete types, so they resolve fine, but any call site with an ambiguous target may still need a look. The compile itself is the main check, along with a quick run to confirm the toolbar appears and ads still load or hide according to updateAdVisibility.